Every browser-backed test class (ControlNameTest, LocatorTest, PageTest, EvidenceTest, WaitAndAuthTest) repeats the same setup by hand. Each has its own per-class lifecycle, temp folder, webdriver field, and start and end hooks. Fixing the boilerplate means editing five places, and a new test class has to copy it again. I want the shared "one headless browser per test class" setup written once, so each test class only holds its own tests and any extra configuration it needs.

Today each of these classes is annotated PER_CLASS, declares a static @TempDir folder and a webdriver field, starts the browser in a @BeforeAll called start() via TestBrowser.start(folder.resolve("report.xml")), and ends it in an @AfterAll called end(). TestBrowser itself is only a holder of static helpers. I'll turn TestBrowser into an abstract PER_CLASS base class that owns the folder, the webdriver field and the start/end hooks. The test classes then just extend it and call page(...) without the class prefix. A JUnit extension would also work, but injecting the field through it is more machinery than a plain base class for package-local tests.

Hook names matter here. JUnit runs a superclass @BeforeAll before a subclass one only if the subclass doesn't override it. So the base methods get distinct names, startBrowser and endBrowser. PageTest and EvidenceTest rename their remaining @BeforeAll to setModes, which keeps only the screenshot/HTML mode and base-URL settings, and relies on the browser already being started. In ControlNameTest the upload Path local is unused, so it and the Path import go. Leftover imports need pruning in each class. The folder stays static in the base class, and that is probably fine because each subclass run gets a fresh temp dir. SessionTest manages its own webdrivers; a silentEnd right after end is dropped, and a later end becomes silentEnd. The existing tests passing unchanged is the check that ordering and lifecycle still hold.